Callers of the DAO need to turn its entities (products, order lines, orders, carts) into JSON, but today there is no ready way to get the right shape for each use. A product should serialize in full in one view and trimmed in another. An order line must not loop back into its order. A cart's products should carry only name and price. I want named views that callers fetch from the Spring context as filterShortProduct, filterShortOrderedProduct, filterCustomerOrder and filterShoppingCart, each giving a stable, predictable JSON shape.

Today the entities are plain beans, and serializing them with Jackson writes every property. That is too much for a catalog listing. For an order line it also drags in the parent customerOrder, which is the wrong shape. I am annotating Customer, Product, OrderedProduct, CustomerOrder and ShoppingCart with @JsonFilter ids and having the configuration expose FilterProvider beans by name. A caller then picks a view with mapper.writer(provider). I prefer this to @JsonIgnore or Jackson views on fields because the same class, Product, has to come out full in one view and cut down in another. Static ignores would fix a single shape for everyone.

The catch with @JsonFilter is that once a class carries a filter id, serializing it without a provider that knows that id fails. So each provider has to cover every filtered type it can reach. filterCustomerOrder must handle the nested customer. filterShortOrderedProduct must handle both the line and its product. filterShoppingCart must handle the product inside each item. The provider definitions in the configuration still need a careful look for exactly that. The example caller that prints order lines also depends on filterShortOrderedProduct existing under that name.

In DaoSpringJdbcTest I want a test that places a real order for product 5 and serializes through each provider with a fresh ObjectMapper. It should pin down four things. The full product view keeps description and lastUpdate. The order line has no customerOrder, and its product lacks description and lastUpdate. The order view carries the customer's name, "Ada". The cart's product has exactly two fields, name ("Chess set") and price, so that extra leaking fields are caught too.